Nothing currently checks what the interaction chat list shows when a user loads more entries and then sends a reply. After the reply succeeds, the list should refresh to show just the first page, once, with no duplicated or leftover entries. A regression test should guard this.

After a reply succeeds, the chat screen probably reloads its list from the first page. If that reload appends to what is already there instead of replacing it, a user who has tapped load more ends up with stacked or duplicated rows. Existing tests open `InteractionChatUI` and reply straight away, so that path is never hit. I only add a test; I leave the screen code alone.

To reach the path, I create enough comments from user 1 to fill more than one page. Sixteen is what I use, with `sent` reset before each, matching how the other tests post. Then I open the chat as user 2, call `onLoadMore`, and idle until the backend is quiet. Next I reply "收到" on a row, wait for the "发送成功！" toast, and idle again so the refresh lands. The test then asserts that `chatInteractionAdapter.getList()` holds exactly 15 entries, which I take to be one first page. A doubled page or a kept second page would make that count wrong.